The date picker callback class still refers to the event types and mutable state holder by names that no longer match what the rest of the UI layer uses. The camera and screen event classes are imported from the old `event` package, and the state arguments are cast to Compose's `MutableState`, while the surrounding lambdas and controllers now hold and pass state as `u0.a0_2`. The class needs to build and run against those shared types, with the picker's behaviour unchanged.

Today `DatePickerLambda` casts `valueState`, `outputState` and `inputState` to `androidx.compose.runtime.MutableState` in three places. The first is branch 0, which reads the stored event and passes state on to `Z4_2.j` or `Z4_2.o`. The second is the digits-only path, which writes `outputState.value`. The third is where `valueState` becomes `errorState`. Neighbouring classes are moving their state fields to `u0.a0_2`: `ValueBindingLambda`, `StateGetterLambda`, `ToggleActionLambda`, `PageLambda`, `TextInputContent` and `DropdownController`. So the objects reaching this class are probably `u0.a0_2` instances, and a `MutableState` cast would fail on them. The `ScreenEvent` and `ScreenCameraEvent` imports also point at `event`, when the classes now belong under `app.cache`.

I could keep `MutableState` here and adapt at the call sites. That would leave two state abstractions in the same flow, and `Z4_2.j` and `Z4_2.o` probably expect `u0.a0_2` now, so I still need to check their signatures. Replacing every cast with `u0.a0_2`, and `u0.a0_2<Any?>` where a value is written, keeps the class consistent with its callers. The `.value` accesses stay as they are.

The behaviour must not drift. A true input acts only when the stored event is a `ScreenCameraEvent`. A false input reports `ZPSystemPickerError.unauthorised` with `false`. In the digits path, text that is empty or shorter than `inputState.c.length` still clears the error and reports no date. A test should cover all three paths: a true input with a camera event launches, a true input with any other event does nothing, and the false path reports unauthorised. It should also check that a digits-only input lands in the output state and that partial text never shows an error.